ParsedContact calls Kotlin standard-library helpers through short, unclear names such as J0, G0, f0, n0, c and a. The published kotlin-stdlib API has no such names, so the class does not match the library it links against, and anyone reading displayName, isOrganizationSameAsName or equals has to guess what each call does. The contact classes should call the standard library by its documented names, consistent with the neighbouring parser and type helpers. Behaviour must not change: display-name fallback order, blank handling and equality should all work exactly as they do now.

Today displayName picks a name in a fixed order. If isOrganizationSameAsName holds, it returns the trimmed organization. Otherwise it tries the trimmed family name, then the trimmed organization, then the trimmed formattedName, then the local part of the first email, and it treats an empty trimmed candidate as missing. isOrganizationSameAsName nulls out blank values before it compares them. equals compares every field, using a null-tolerant comparison for the nullable ones. All of this is right in intent. The problem is that every library call goes through an opaque short name.

From the call sites I can map each name to its standard function. J0 trims a CharSequence, so it is StringsKt.trim. G0(email, '@', email) gives the text before '@', or the whole string when there is no '@', so it is substringBefore with a missing-delimiter value. f0 on the emails list is CollectionsKt.firstOrNull. n0 is isBlank. Intrinsics.c is checkNotNull, and Intrinsics.a is areEqual. I want each replacement to keep its exact semantics and not merely read similarly. For example, the email fallback must still yield the whole address when there is no '@', not an empty string and not null.

One detail matters for Java callers. The String overload of trim in Kotlin is inline-only, so from Java I call the CharSequence overload by casting the argument to CharSequence and then calling toString() on the result. That is why every trim site gets an explicit (CharSequence) cast. I could write local helpers or use String.trim() from the JDK. However, JDK trim only strips characters up to U+0020, while Kotlin trim strips by isWhitespace, so results could differ on Unicode spaces. Staying with the stdlib keeps behaviour identical and matches what the sibling files are moving to. Those include the vCard parser, which now uses StringsKt, CollectionsKt and ContentLineParser, and ContactTypes, which now uses MapsKt and SetsKt.

For edge cases: the isOrganizationSameAsName branch calls checkNotNull on organization. The comment says that branch only runs for a non-null organization, so the check should never throw. The emails list is cast element by element to String, so it must still contain only strings. firstOrNull on an empty list returns null, which skips the email step. Null organization and formattedName are guarded before trimming, as they are now.

Beyond the call sites, this file needs its imports checked. StringsKt and Intrinsics are used unqualified, so kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics probably need imports. CollectionsKt is written fully qualified, so it needs no import. Other callers of ParsedContact, such as parseFirst in the parser, now refer to it by this type name. Anything else that still uses the old short names or the old helper classes probably needs the same pass.

Tests should fix the fallback chain. They should cover a family name with surrounding whitespace, a blank family name falling through to organization, then to formattedName, then to an email local part. They should include an email with no '@' returning the whole trimmed address, and an empty emails list. They should also cover an organization equal to formattedName taking priority, and blank values never counting as equal. For equals, vary each field in turn, including null against non-null for the nullable fields, and check that hashCode agrees for equal contacts.